The list helper in ListUtils2 has several overlapping names for the same few jobs. The null-to-empty fallback goes by `orEmpty` in most places and `emptyIfNull` in others, and names like `size` and `isEmpty` do not say that they accept null. Callers, including the heatmap overlay's polygon loops, should use one clear, null-explicit name for each operation, with behaviour unchanged, so readers can tell at a glance that a possibly-null list is being handled.

In `HeatmapOverlay`'s constructor I walk `response.polygonStats`, each stat's perimeter `vertices`, its `holes`, and each hole's `vertices`. Every loop goes through `ListUtils2.orEmpty`, so a null list simply produces no iterations. I want exactly that behaviour. Only the helper name changes, because the helper is being consolidated under a single name, `nullToEmpty`, which also replaces `emptyIfNull` elsewhere.

I'm renaming rather than adding an alias. Keeping both names is the situation I'm trying to end. That means every call site in the project moves in the same step: ride list, quad tree, loader callback, ride session, driver screen and actor, and probably more. Callers of `size` and `isEmpty` move to `sizeOrZero` and `isEmptyOrNull` at the same time. For the outer polygon loop I give an explicit `<PolygonStat>` type argument. I suspect inference on `polygonStats` doesn't yield `PolygonStat` cleanly through the new signature, so pinning it keeps the enhanced-for typed. I'll check how that field is declared. I'm also declaring `styleOptions` as `HashMap` instead of `Map`. Probably whatever consumes it expects the concrete type, but I need to confirm that, and confirm whether the `Map` import is still used elsewhere in the file.

The edge cases to preserve are null lists at each of the four levels. A null `perimeter.vertices` or a null hole `vertices` must still give an empty perimeter or hole, not a crash. A test should build a `HeatmapResponse` with null and empty lists at each level and assert the overlay is constructed with the same items as before.